Every broadcast receiver that turns a STATE or STATUS string extra into AudioService.PlaybackState or PlaylistStatus repeats the same valueOf call inside a try/catch, and uses that exception as ordinary control flow to ignore absent or unknown names. I want one shared lookup that returns nothing for unrecognised input. The receivers should keep ignoring such broadcasts exactly as they do now, with less duplicated, fragile code.

In this file there are two receivers. The playlist one reads a STATUS string, and the state one reads a STATE string. Each calls valueOf and catches IllegalArgumentException and NullPointerException so that it can return early. The same block appears in many other activity classes. One of them, in the playlist-status receiver, catches only IllegalArgumentException, which works there only because the caller already checks for null. Copying this pattern invites that kind of slip. Using exceptions for expected input also makes the intent harder to read. I'll add a static forName on both PlaylistStatus and AudioService.PlaybackState that returns null for a null or unknown name. I prefer that to a default constant, because a default would fall into the switch and change behaviour. Each call site then becomes a null check followed by return, and the existing comments still hold. Tests should pin down that forName returns the constant for every exact name, and null for null, for an unknown string, and for a lower-case variant, which keeps the current case-sensitive matching.